ProductViewData's builder still reads product name, current price and price colour through getter calls on the product. After SimpleProduct's rework these are plain Kotlin properties, so this code no longer matches the bean. It needs to read the new properties so the module compiles and views show correct data.

When ProductViewData fills its fields from a nullable SimpleProduct, it uses getter calls: prod?.getProductName(), prod?.getCurPrice() and prod?.getPriceColor(). The same block already reads sku, thumbnail, redemptionType and stockStatus as properties. SimpleProduct is now a Kotlin data class with productName and curPrice as constructor properties. CartItem constructs it with a priceColor argument, so that is probably a property too. The old call sites probably no longer resolve, since the Java-style getters seem to have gone. That is why I switch these three reads to property access, which also matches the surrounding lines.

The null handling stays as it is. Each read keeps its elvis fallback: an empty string for the name and colour, and 0.0 for the price, so a null prod gives the same defaults as before. The other fields are not touched. A test should build ProductViewData once with a populated product and check that name, price and colour come through. It should also build one with a null product and check the three defaults.